Tests are flaky under heavy machine load. When singletons are reset between tests, backend requests from the previous test that are still queued on the background executor can run after the reset and leak into the next test. The reset should reliably wait for that queued work first.

Right now resetSingletons calls settle(300) and then nulls out singletons such as Settings.sInstance and Upgrader.instance through reflection. The fixed settle time is a guess. On a loaded machine, backend requests still waiting on AsyncTask's serial executor may not have run within that window. They then run after the reset, either touching the next test's freshly created singletons or recreating old ones. A longer sleep would only move the race.

Since SERIAL_EXECUTOR runs tasks in order, I can queue a task that counts down a CountDownLatch and await it. Once it fires, everything queued before it has finished. I'll bound the wait at 10 seconds so a stuck task can't hang the suite, keep settle(300) for other pending work, and turn an InterruptedException into an AssertionError. A test should check that a request queued just before the reset has finished before the singletons are cleared.